Each product-list page fetch from the app backend creates and starts a fresh request queue that is never stopped. It also depends on the Volley library and on helpers borrowed from unrelated delivery-options code. The fetch should be a lightweight one-off GET that reports a parsed JSON object as (true, object) or a failure as (false, message). It should be usable for any backend JSON, not only category pages.

Today `fetch` builds a Volley `RequestQueue` on `HurlStack` with `NoCache` and a `BasicNetwork`, starts it, and adds a `JsonObjectRequest`. The comment explains why it avoids `Volley.newRequestQueue`: that links the Apache client, which the platform lacks. Success goes through `ResultForwarder(callback, 4)` and errors through `DeliveryOptionsErrorListener`, a listener named for a different feature. Every call starts a new queue with its own dispatcher threads and never stops it. So a list that pages repeatedly keeps piling up idle threads, and all of that machinery serves a single GET.

I'd drop Volley here entirely. The plan is to start one short-lived thread, open the URL's stream in try-with-resources, read it whole with a `Scanner` using the `\A` delimiter, and parse it into a `JSONObject`. Any exception becomes `onResult(false, e.getMessage())`. Keeping a shared queue instead would still carry the library and the borrowed listener.

There are edge cases. The callback now runs on the background thread rather than the main thread where Volley delivered results, so callers that touch views probably need a look. An HTTP error surfaces as an exception whose message may just be the URL. An empty body makes `next()` throw, which also reports false.

A test should pin down that a backend page yields its products and that `totalPages` still drives the has-more state.